Our view models inherit from a base named UiState. That name clashes with the real UI-state classes, such as ConsumablesListUiState. The view models want a base that is clearly a ViewModel and ties their coroutine work to the view model's lifecycle. ScanCodeViewModel and the other view models should move onto it without changing behaviour.

ScanCodeViewModel currently extends UiState. Its own comment says it assigns LiveData values directly, which LiveData allows only on the main thread. So whatever base it sits on must run its blocks on the main thread and cancel them when the view model is cleared. I am introducing BaseViewModel as a subclass of androidx ViewModel. Its launch, launchTask, launchUI and request helpers all go through viewModelScope. That keeps main-thread execution and cancellation on clear. Errors stay with the callers, who already handle them with flow catch and doError. I am replacing the base rather than renaming UiState in place, because "UiState" reads like a state holder and sits beside many *UiState data types.

ConsumablesListViewModel, ConsumablesLabelViewModel and the Java SwitchLanguageViewModel need the same import and supertype swap. Any remaining UiState subclasses and helper calls still need a look. One timing difference matters: launchUI dispatches on Dispatchers.Main, so its block runs after the caller returns. Tests should pin down four things. Blocks are cancelled on clear. request reports a value to onSuccess and an exception to onFail. Callbacks attached after the block finishes still fire. Cancellation does not reach onFail.